The study space repository has confusing names. In getSubSpaces the argument is called sub_id, but it is really the parent space's id. In hasStudySpace a StudySpace object is built and never used. I want the names to say what they mean and the dead code gone, with no change in behaviour.

getSubSpaces queries study_spaces where study_space_id = ?, binding its argument, and orders the result by title. So the argument is the id of the parent whose children we want. Calling it sub_id suggests the opposite, and the doc comment already warns about recursion and cycles, so the name is misleading. I'll rename it to parentId in the signature and in the selection args. The binding and the query stay the same, so the result cannot change. In hasStudySpace, the local StudySpace is created and never read. The method only queries _id from study_spaces, so I'll delete that allocation.

Callers pass the argument by position, so nothing else needs to change. The rename pass over the tasks covers the same kind of naming clean-up: feedsObj becomes materialArray and neu_study_material becomes material. A test should confirm that getSubSpaces still returns the children of the given parent sorted by title. It should also confirm that hasStudySpace still reports existence correctly.